The rider-details field is called `prilaRix` on ContactListItem, on the contact-riders SetUpModel and on the pick-up sheet UI models, and a local list in the mapper is called `meltaFen`. Neither name says what the value holds, so the contact-riders code is hard to read. Rename them to names that describe the content, with no change in behaviour.

In ContactRidersMapper, `riderDetailsOption` fills the `prilaRix` slot of a ContactListItem with a RiderInfoHeaderModel. `buildContactList` reads the riders from `dataModel.setUpModel.prilaRix` and collects the flat-mapped contact options into `meltaFen`. The order comes from the setUpModel riders. Each rider takes the first masked group whose riderUuid matches its uuid. A rider with no matching group, or a null response, gets only its details item. I am keeping all of that exactly as it is and only renaming: the field becomes `riderDetails` and the local becomes `contactRiders`.

Because `prilaRix` is a public property, the rename has to reach everything that refers to it. That means the ContactListItem constructor, the listener's `onRiderDetailsSelected` parameter, MeltaFenActivity.SetUpModel and RiderInfoMapper. It also means the `riderNames` extension and RiderDetailItemView's `setData`. The Early and Confirm pick-up sheet UiModels, their factory and the comments about parcel order need the same rename. I am not renaming the `prilaRixView` bindings or the PrilaRixSmallView type, since those are view and layout names. The Parcelable write and read order stays the same. Existing mapper tests should pass once they use the new property name, and they should still pin down rider ordering and the details-only fallback.